Several dialogs and dialog-styled activities clear their window background by passing a bare zero to ColorDrawable. The value is correct, but it reads like a magic number, and the intent that the window should be transparent is not obvious. The code should state that intent plainly. On-screen behaviour should stay the same.

In CalendarS8_DesignUpdateActivity's onCreate, the window is given new ColorDrawable(0) right after the title bar is turned off and before the new_design_make_newcalendar layout is set. A zero ARGB value is fully transparent, so the dialog-style layout draws its own frame with no default fill behind it. The same literal is used in the many Dialog subclasses and activities that change with this one. Some of them carry comments explaining that the zero means transparency, which shows the number does not explain itself. CouponApplyActivity also writes 17 where it means Gravity.CENTER, but that is a separate cleanup and I'll leave it alone.

The Color.TRANSPARENT constant has the same value, 0, so swapping it in changes no pixels. The only extra work is importing android.graphics.Color wherever the file doesn't already have it. The other files, including the ones not in front of me, probably need that import too and should be checked so each one compiles. There is nothing to test at runtime beyond confirming that the dialogs still show with a transparent window.